The presenters keep their view in fields with numbered names such as `view18` in the withdraw presenter, and `view17`, `view11`, `view22`, `view10` and `view8` elsewhere. The numbers carry no meaning and make the classes harder to read and compare. Each presenter should hold its view under the plain name `view`, with behaviour left exactly as it is.

In WithdrawPresenter the constructor takes a `WithdrawContract.View2` parameter called `view` and copies it into a private field `view18`. Both model callbacks then go through that field: the account load calls `onBooleanResult` or `onError`, and the withdraw call calls `onWithdrawResult` or `onError`. The number in the name tells nothing. The same pattern appears in the user-activity, recommend-spot, baby-list, search-spot and publish presenters. I'm renaming the field to `view` in each of them so they all read the same way.

The field now shares its name with the constructor parameter, so the assignment has to become `this.view = view`. Without `this.`, the parameter would just be assigned to itself and the field would stay null. Since the field is private, nothing outside the class should refer to it, but I'll still search the project for any stray uses of the numbered names. No behaviour changes. A test could check that a withdraw success reaches `onWithdrawResult` on the passed view and that an error reaches `onError`, which confirms the constructor stores the view.